The script-callable bindings sit on several different base classes: BaseTable, BaseHandler and others. Their handle methods also take differently named context types for the same call context. Helpers like argument reading are duplicated or inconsistent. Bindings should share one common base and one handle signature so they behave uniformly.

Right now BaseTableInvoker and its nested Base extend BaseTable. The script handlers and function classes elsewhere extend BaseHandler. The handle overrides take either CallScope or CallContext2 as their last parameter. Subclasses such as MethodConfig and ClassConfig inherit from BaseTableInvoker, so its handle signature has to match what they override. Typed argument reading is spread out too: FieldValueBinding calls getArgument while the function classes call getArg. I want every binding to inherit one set of argument helpers, which are getArg, getListArg and hasArg, and to dispatch through a single session parameter type.

So BaseTableInvoker and Base move to AbstractBinding, and BaseTableInvoker's handle takes CallSession. All the other handle overrides have to switch at the same time, or they stop overriding and fail to compile. The JsCallHandler interface probably needs the same parameter change, and that still needs a look. Tests should pin down the helper contracts. getArg throws on a missing index or a wrong type, and returns null for a null entry. getListArg returns an empty copy when the list is missing. hasArg rejects null. Tests should also check that handle still dispatches through subclasses.